Tests for screens that host other screens through LocalActivityManager have to call a helper first. The helper swaps a static feature-flag field by reflection so that embedded activities can launch under Robolectric. That global hack is fragile and easy to forget. The wanted outcome is that each hosting test class declares its setup once, and the embedded screens then launch without per-test calls or flag tampering.

Right now `hostEmbeddedScreens` in AccountScreens builds a `FakeFeatureFlagsImpl` wrapped around the real `FeatureFlagsImpl` and turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. It then writes that object into `Flags.FEATURE_FLAGS` with `ReflectionHelpers.setStaticField`. It exists because Robolectric's ActivityThread has no system context, and its package manager has no SDK sandbox, and launching an embedded activity would consult both while that flag is on. The helper reaches into framework internals, it changes static state for the whole JVM and never restores it, and every caller has to remember to invoke it before opening the screen.

I'd rather have a `ShadowLocalActivityManager` that takes over embedded launches, declared through `@Config(shadows = ...)` on VouchersTest and PromotersActivityTest. Then the two helper calls go away, and the helper itself can go from AccountScreens. Some things still need a look: other callers of `hostEmbeddedScreens` may exist, and the shadow has to actually bring up the child screens. The tests should still show that MyCouponActivity and PromotersActivity render their embedded content, for example the amounts on the promoter dashboard.